The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unclear. The lookups should read clearly as finding a child view by id under the root, in every binding class.

Right now every binding's bind method, such as the one in CustomSentenceListItemBinding, calls `ViewBindings.a` with the resource id first and the root view second. It records the id, casts the result to the concrete widget type and, on null, breaks out of the `missingId` block. The logic is sound, but the helper's name is opaque and the parameter order is backwards from what a reader expects. I want the call to name what it does, `findChildViewById`, with the root view first and the id second.

I am only changing the call itself. The null checks, the `id` bookkeeping and the root casts to FrameLayout or ConstraintLayout stay as they are. The helper probably needs a look so it gains that name and signature, and every binding class has to switch over together so none still calls `a`. A test should pin down that binding still returns the matching children and still fails on a missing id.